On the profile start screen, tapping "Profile stats" does not reliably take the user to the profile beer ratings screen when the app runs under its Compose host. That screen should open, and the profile test should check this exact route rather than just printing whatever route it lands on.

Right now `MainActivity` builds its `ComposeHost` with four activity-bound composition locals. It provides `this` twice, under `AndroidCompositionLocals_androidKt.b` and `.e`. It also provides the resources' configuration under `.a` and the window's decor view under `.f`. Composables under the host that need something else tied to the activity probably don't get it, so the navigation behind "Profile stats" probably never completes. The value built by `B2.b_2.b.a(this)` looks like that missing piece, though its exact role is unclear and still needs a look. I'd add it to the same `provide` chain before the view model and navigator are set up. Providing it at the host level, like the other locals, means every screen sees it. Patching only the profile screen would leave other screens open to the same gap.

The profile test should confirm that the start screen shows "anna" and "Profile stats". After the click, it should wait for `ProfileRoute.profileBeerRatings.route` and assert that route, instead of settling for any route other than "profile-start" and dumping output. I'd also drop the leftover debug `println` in the countries test. I'd tighten two neighbouring tests as well: assert that exactly one friend exists before unfollowing, and that "ben" is gone from the followers list.